The sticker page's controller has no registry entry point that admits a profile lease for a specific signed-in owner. Today a lease can be obtained without tying it to the owner's stored session, and nothing closes the page when that owner is retired. The controller needs a call that takes the owner identity and a close-page callback. It should succeed only when that owner's session is stored with a valid token, and it should fail cleanly when the registry did not start. Cancelling the call must never leave a live lease behind.

The registry already has `acquire`. It calls `start()`, waits on the `startup` deferred, and holds the lease in a `Ref.ObjectRef`. When a `CancellationException` arrives, it closes whatever lease was set and rethrows, and closing the lease removes it from the live set through the callback. I want the new admission path to follow exactly that pattern. If `startup` resolves to false, it returns a `Result.failure` with an `IllegalStateException` ("Sticker profile admission unavailable") rather than throwing. The actual work runs on `Dispatchers.IO`.

The admission logic itself lives in the top-level `reportSessionsLocked` helper rather than in the class. That helper checks that the stored session is non-null, has a valid token and matches the identity's `sessionPath`. It reuses the owner's record unless that record is pending deletion, and otherwise persists a new record with a fresh profile name. It also checks for cancellation before the lease exists. Because the helper is outside the class, it needs to reach registry state that is currently private: `leases`, `leaseLock`, `admissionFailed`, `records`, `sessionStore`, `retiredOwners`, `mutex`, `persist` and the companion's `newProfileName`. I am widening those to `internal` instead of duplicating the logic inside the class. Fields the helper does not touch, such as `store`, `scope`, `startup` and `mainContext`, stay private.

The helper needs two small adjustments on its side. `records` is nullable, so it should fail loudly through `checkNotNull` rather than work on a missing list. `persist` takes an `ArrayList`, so the combined list has to be wrapped. I still need to look at how the `broadcast` callback is tied to owner retirement through `retiredOwners`, because closing the page depends on it.

Tests should cover several cases:
- When startup fails, the call returns a failure and creates no lease.
- An owner with no stored session, an invalid token or a mismatched session path gets no lease.
- An existing record that is not pending deletion is reused without persisting again.
- A pending-deletion record leads to a newly persisted record.
- Cancellation mid-call leaves the live lease set empty.
- Retiring the owner invokes the close-page callback.